The awake-period editor for a low-power camera does not show the camera's current wake period under the week table. The interval settings page also fails to show the wake intervals in minutes. Users cannot see what the camera is set to now. Both screens should show the camera's reported values, such as "08:00 ~ 18:00", "30min" and "60min".

Today the device awake setting screen already starts AwakeTimeQuantumSettingActivity with the Device in the "device" extra. The test only checks that hand-off and the electricity value from getWorkMode().getLowPowerSleep(). It does not check whether the editor and the interval page turn the camera's work mode into visible rows. The two screens probably never read the wake period or interval data from the device's low-power sleep settings, or they build their lists before that data is bound. I want each screen to draw its values from the same serialized Device it receives. That keeps the editor and the interval page consistent with what the camera reports, and it avoids a separate fetch.

The editor's list, time_quantum_srv, should show the period as "08:00 ~ 18:00" once the main looper goes idle. The interval page, opened with only the device extra, should show every interval as a number followed by "min". The test builds both activities from the real intent extra. It looks up those exact texts. For the editor it first idles the looper, in case that list fills in asynchronously.